The two item setters on TouchButton, the List one and the String-array one, each carry their own copy of the logic that pulls the current choice back onto the last item when a shorter list no longer reaches it. These copies can drift apart and make the two setters behave differently. Both setters should keep the same clamping behaviour, defined in one place.

Today, setItems(List) and setItems(String[]) first fill items and set itemCount. Each then checks whether chooseIndex is at or past itemCount. If it is, the setter cancels any running animator, moves chooseIndex and startIndex to Math.max(itemCount - 1, 0), and matches deltaIndex to them before calling postInvalidate. The block is the same in both setters. I want it in a single private helper so a later fix only has to happen once. I'm keeping the behaviour exactly as it is rather than changing the rule, because this is a refactor.

The edge cases stay the same. An empty list clamps to 0, not -1. A choice that still fits leaves the animator running and the indices untouched. The helper has to run after itemCount is updated and before postInvalidate, in both setters. A test should call each setter with a list shorter than the current choice, with an empty list, and with a list that still covers the choice. It should then check that chooseIndex, startIndex and deltaIndex come out the same whichever setter was used.